Several host tests each walk through many unrelated behaviours, so one failure hides the rest and the test names no longer say what broke. Each test should check one behaviour, with the refusal of an empty name covered in one clear place.

Today the InputPad test does two jobs. It sets the target's text to "Old" and sends key 8 on an empty field, probably the confirm key. It checks that the pad keeps focus and the text stays "Old". Only then does it go on to the multi-tap, # editing and OK path. The vehicle menu test repeats the empty-name refusal end to end through the real page, and the settings test also mixes in music pause and resume and clearing app data. When one of these steps fails, the rest of the test never runs.

I'm cutting the InputPad test down to the typing path alone. That means dropping the "Old" setup, the key 8 checks and the assertSame that only they used, and renaming the test to match. The empty-name refusal moves to a dedicated app-level test that clears the name, sees "Player" kept, types "A" and sees it again after returning from the cover. The InputPad test should still pin down that 4 pressed twice gives H and that # removes the A.